The clock widget's alarm list misbehaves as it grows or refreshes. Every row returned to the launcher is heavier than the one before, because earlier rows' drawn bitmaps go along with it. Two callers can both claim the shared text drawer and draw at once. A caller that gives up waiting draws anyway and then frees a drawer it never held. Failures while building rows are swallowed without trace. The host is also told item ids are stable when they aren't. Rows should be independent and correct, contention should be handled honestly, and failures should be logged.

Today both the service's refresh path and `WidgetFactory.getViewAt` wait for `ClockWidgetProvider.drawer` to become free. They check `isBusy()` and then call `setBusy(true)` as two separate steps, so two threads can both see it free and both claim it. If the wait runs longer than 10000 ms, measured from the last request time, the loop simply breaks and drawing goes ahead without the claim. At the end the code still calls `setBusy(false)`, which releases a drawer that some other caller is holding. I'll make the check-and-claim one step by synchronizing on the drawer object. On timeout I'll walk away instead of drawing. The refresh returns and the previous rows stay. `getViewAt` returns null, which leaves the host on its loading view. For the flag to be read reliably across threads, `isBusy` in `WidgetDrawer` needs to be volatile as well.

The growing rows come from `getViewAt` reusing the service's single `RemoteViews`. It only creates one when `getRemoteViews()` is null, so every row keeps applying actions to the same object. Each drawn bitmap accumulates, and row N carries everything from rows 0 through N−1 across the binder. I could try clearing the views between rows, but `RemoteViews` gives no clean way to drop actions. A fresh instance per row is simpler and keeps rows independent. So `getViewAt` always builds a new `RemoteViews` from `R.layout.ingredients_adapter_layout` before filling it. The class comment about reusing one instance becomes wrong and needs rewriting.

There is also an ordering hazard. Both the success and failure paths in `getViewAt` release the drawer first and only then read `getRemoteViews()`. Once the drawer is free, another caller can swap in its own views, and this row would return the wrong object. I'll read the views while still holding the drawer and release afterwards. On the failure path that means moving the `setBusy(false)` call below the read. The refresh path already releases at the very end, after its catch block.

Both catch blocks currently discard the exception. The refresh one is completely empty, and the row one only releases the drawer. I'll log with `Log.e` under a "Widget_Service" tag. For rows I'll include the position, so a broken alarm entry can be traced. The row behaviour otherwise stays the same: it releases the drawer and returns whatever views it has.

`getItemId` returns the position, and `hasStableIds` says true. After a refresh, a different alarm can sit at the same position, so a host trusting stable ids could keep a stale row. I'll return false and fix the comment. I'm keeping position as the id, because nothing in the data here offers a better key without more digging.

Edge cases. The null return on timeout relies on the host showing its loading view, which is the documented meaning of null from a factory. In the refresh path, returning early means `setBusy(false)` is never reached, which is right because we never claimed the drawer. The synchronized block only covers the claim, not the drawing, so `isBusy` still carries the exclusion. The test should pin down row independence. It should take the parcel size of row 0, fetch every other row, then fetch row 0 again and assert the size hasn't changed. Under the shared-views code that second measurement would grow.